Channels cannot be marked as favourites today: a channel's card offers no way to add it, so the Favoris tab's Chaînes filter only ever shows "Aucun favori pour le moment". A channel's card, for example in search results, should carry a heart labelled "Ajouter aux favoris". Pressing it should switch the label to "Retirer des favoris" and list the channel under Favoris › Chaînes, the same way movies are listed today.

The favourites job test adds Dune from its details, presses back, and expects "Mes favoris" with "Dune 4K" right away. That only works if back from the details lands on the dashboard. Details are now meant to return to the tab they were opened from, and the movies test elsewhere checks exactly that. Dune was opened from Films, so back will show the Films tab. The test therefore has to click "Accueil" before looking for the home row. The same applies after "Retirer des favoris", where the test then checks that "Mes favoris" is gone. Changing back to always go home would break the movies test, so I adjust this test instead.

For channels, I reach a channel's card through the search screen. I focus the field, type "France", and press the card's heart. It uses the same label as the movie details toggle, so the existing click-by-text works. The test should pin down that the label flips to "Retirer des favoris" and that France 2 then appears under Favoris › Chaînes. Order matters here: the empty-state check on Chaînes runs earlier, before any channel is added, so it still holds.